The store item dialog's local variable names don't match the fields they edit, which makes the form code misleading. The label over the price description is called jobLabel. The "有效天数" (valid days) label and its integer editor are named like email fields, though they bind to lngDay. On the file and image tabs, the info-file and photo-file editors are both called userDef6Edit. Anyone maintaining the dialog has to cross-check every widget against its column name to know what it is. The names should describe what each control edits. Behaviour and layout must stay exactly as they are. The sibling item edit dialog has the same problem and should get the same cleanup.

In StoreItemDialog the form is built by hand with absolute positioning. Each field is a label plus an edit component. The edit is added to the panel and registered in m_edits, and the dialog listens to it through addVetoableChangeListener(this). The construction is correct. The local names are the trouble. The "价格说明" label sits next to a MemoEdit already named priceEdit, yet the label itself is jobLabel. The "有效天数" label is emailLabel, and the IntegerEdit bound to "lngDay" is emailElement. In getFilePanel the FileEditPanel for INFOFILEID and, in getImagePanel, the ImageEditPanel for PHOTOFILEID are both userDef6Edit. The cause is probably that fields were copied from a generic user or contact form and never renamed, so the names point to columns this dialog doesn't have.

The fix is a straight rename of locals, keyed to the column each control edits. jobLabel becomes priceLabel, matching priceEdit. emailLabel and emailElement become lngDayLabel and lngDayElement, after the "lngDay" key. The file-tab editor becomes infoFileEdit and the image-tab editor becomes photoFileEdit. I'm keeping the column key as the basis of each name rather than translating the Chinese captions. The key is what the controls are bound to and what getLngDay, getInfoFile and getPhotoFile already use, so the names line up with the item accessors.

I considered bigger cleanups the code seems to invite, and I'm leaving them out. lngDayElement gets setValue(new Integer(m_item.getLngDay())) twice, once before registration and once after. The local JPanel is named Panel in uppercase. The offsets 570, 20 and +50 are magic numbers. getImagePanel also fetches an ImageDefItem only for sizing. Changing any of these could alter behaviour or start a wider refactor. This change is meant to be purely cosmetic, so the duplicate setValue and every bound, size and offset stay as they are. The comments that explain the centring arithmetic, such as a width of 500 giving x = 35 and the 300x200 fallback giving x = 135, still hold, because the expressions only change the identifier.

The edge cases are few, since these are method-local variables. The two userDef6Edit declarations live in separate methods, so renaming one can't clash with the other. infoFileEdit and photoFileEdit don't collide with anything in their scopes. I should still check that the new names don't shadow a field of AItemEditDailog or of this class. The lngDay label and element are declared in the same method body as priceEdit and addressLabel, so priceLabel and lngDayLabel must be unused names in that body. The literal key strings passed to the constructors, "price", "lngDay", "WM_STOREHOUSE", "INFOFILEID" and "PHOTOFILEID", stay untouched. Those keys probably drive how m_edits values are read back when the item is saved.

GGItemEditDialog has the same copy-paste naming. userNameLabel and userNameElement are really the title field, nickLabel labels the info memo, and jobLabel and emailLabel/emailElement mark price and lngDay. I'll give it the same vocabulary, titleLabel/titleElement, infoLabel, priceLabel, lngDayLabel/lngDayElement, so both dialogs read alike. Its later hunk needs the same treatment as whatever follows.

No automated test can tell a local rename apart except through compilation. What matters is that the project still builds and the dialog still works. Opening a store item should show price, valid days, info file and photo at the same positions, populated from m_item. Editing lngDay and saving should still persist the value, and that confirms the edit is still registered in m_edits and still fires the vetoable listener.